The table-model adapter for business queries still casts the result of `getModel()` to `BusinessQuery` everywhere it reads the current query. That includes the column name, column count and row count lookups, sort-column setup, `setModel`, the column-move code and `isColumnMoveAllowed`. The accessor already returns a `BusinessQuery`, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest the model could be of some other type. I want these call sites cleaned up, along with the matching accessor in the OLAP data set adapter, with no change in behaviour.

Every place in this adapter that needs the current query calls `getModel()` and immediately casts the result to `BusinessQuery`. That happens in the design-time column name path, `getColumnCount`, `getRowCount`, `initializeSortedColumns`, `setModel` (where the old model is captured before comparing it with the new one), the column-move code and `isColumnMoveAllowed`. The accessor is probably declared on `BusinessQueryAdapter` with a `BusinessQuery` return type already, so each cast is a cast to the same type. I still need to check that declaration before I drop anything, because if it is really declared as `Object`, removing the casts breaks the build.

The casts are likely left over from a time when the model field or accessor was less strictly typed. I prefer simply removing them to other options such as changing local variable types or adding helper accessors. Removal leaves the logic untouched and makes the code say what is true: the model is a `BusinessQuery`. The OLAP data set adapter has the same pattern. Its `getModel()` returns `(BusinessQuery)businessQueryModel`, and that cast is redundant too if the field is typed as `BusinessQuery`. I'll clean it up at the same time so the two adapters stay consistent, after confirming the field's declared type.

Null handling is the edge case worth thinking about. Casting a null reference never throws, so removing the cast leaves the existing `model != null` and `businessQuery != null` guards behaving exactly as they do now. In the column-move code the cast sits inside a `try` block. The catch clause doesn't appear in what I'm editing, so I should read it before assuming its handling still matters. Removing the casts can't introduce a `ClassCastException`, so at most that `try` will have one less thing to catch. The `(DataItem)` cast on the element taken from `getVisibleResultItems(model)` is a separate matter. That list is raw, so the cast is still needed and I'll leave it alone.

No behaviour should change, so I'm not planning new tests aimed at this refactor. The existing tests for column count, row count, sorting, model replacement and column moves should pass unchanged, including the cases where the model is null. The useful check is that both adapters compile cleanly without the redundant-cast warnings.